The attachment manager screen's hide/show and delete actions are out of step with the attachment action task, whose setters for the result handler, the mode and the action kind have been renamed. The screen should build again and behave exactly as before: the same visibility toggle, the same delete request, the same callbacks and the same "please wait" toast.

Today `hideAttachment` and `deleteAttachment` each build an `AttachmentActionTask`. They attach a hide or delete callback through `setCallback`, and hide passes a mode through `setMode`. That mode is 0 when `ishide == 1` and 1 for any other value. They pass the action through `setAction`, with 1 for hide/show and 0 for delete. The task now probably takes these through more generic setters: `setListener`, `setPageIndex` and `setType`. My guess is that it shares a common base with other tasks, which still needs a look. I'm going to move the calls over to those setters rather than add old-name aliases on the task. Aliases would keep two vocabularies alive for one concept. `setPageIndex` is an unclear name for a hide/show mode, but its value has to stay exactly the old mode expression.

Delete still sets no mode or page index, so it relies on whatever default the task holds. The toast still shows as soon as the task starts. Any other callers of `AttachmentActionTask` may need the same rename. A test should check three things. Hide sends type 1 with page index 0 when `ishide` is 1 and 1 otherwise. Delete sends type 0. The hide and delete callbacks still receive the result.